Checkout reads the wrong tour fields. For an unpaid order, the tour payment request should carry the tour's identifier under the field the Tour model now uses for it. The confirmation amount should start from the tour's base price. Otherwise payments are submitted against the wrong value and users see the wrong amount to confirm.

In CheckoutClickListener2, an order that is null or not paid starts a signed post to ApiUrls.TOUR_PAYMENT with presenter.buildRequestQuery(presenter.tour.offerId). The confirmation step sets amount from presenter.tour.price and subtracts presenter.order.totalPrice when an order exists. The Tour fields these read are not the ones the model carries for these values. The tour's identifier now lives in operatorName, which CheckChangeListener also sends as the uuid for SET_PAYMENT_TYPE. The price used for this calculation now lives in basePrice. So I repoint both reads rather than adding mapping shims. Timing, booking state and criteria are being renamed across the same area, and one consistent model is simpler than aliases.

The manual-order and raw-card branches are unchanged, and so is the null-order case, where the amount is just the base price. I still need to check that no other caller reads the old names. A test should pin down two things: an unpaid order posts to TOUR_PAYMENT with the operatorName value, and a basePrice of 100000 with an order total of 30000 yields 70000.